The home screen test checks tab switching and the add button, but says nothing about the side menu. The test should confirm that tapping the side-menu button on the home tab opens the menu, and that its notice entry opens the notice list screen, so regressions there get caught.

The home test walks through the tabs, asserting that each tab's view is shown only when that tab is selected. It then clicks btn_add_2 and checks that AddActivity is the next started activity. Nothing exercises the side menu on the home tab. I want to press img_btn_side and assert through main.sildingMenu.getOpen() that the menu opened. The field name is spelled oddly, but that is what the activity uses. After that I click index_notice and check that the next started activity is NoticeListActivity, which means importing it from the classdynamic package.

Opening the menu probably posts work or animates, so I idle the main looper before reading the open state. Otherwise the assertion could run before the menu settles. I'll place these steps before the existing add-button check. getNextStartedActivity pops from the queue, so the notice intent is consumed first and the AddActivity assertion still sees its own intent. The test should pin both things down: that the menu is open, and which screen the notice entry starts. I won't cover the other menu entries yet.